Content stats lose their device id whenever no location fix is available, so those events cannot be tied to a device. Their recorded time-zone offset also ignores daylight saving, which puts summer-time events an hour off local time. Every stat should always carry the device id and the offset actually in effect when the event happened.

In ContentStatsHelper's convert, the device id is set only inside the `lLocation != null` branch, next to latitude, longitude and provider. A device without a location fix therefore sends stats with no device id, even though the id has nothing to do with location. The offset comes from `TimeZone.getRawOffset()`, which is the standard offset and ignores daylight saving. I plan to call `Utils.getDeviceId(mContext)` before the location lookup so it always runs, and keep only the coordinates conditional. For the offset I plan to use `getOffset(lCurrentTimeMs)`, since that time is already in hand and is exactly what `setEventTimeMs` records.

ContentDownloadStatsHelper and UnmanagedContentStatsHelper repeat the same pattern, so they need the same two fixes. The comments describing the old behaviour have to be rewritten to match. A test should cover the case with no location and check that the device id is still set. It should also set a default zone that is in summer time on the test date, such as Berlin or else Sydney. Then it should check that the offset equals `getOffset(eventTimeMs)` for all three helpers, and it should restore the default zone afterward.